Tapping Follow on another user's home page is broken. The follow goes through, but the completion callback updates the profile's live data off the main thread. The follower count then does not show the new fan, and an error toast may appear. After a successful follow or unfollow, the button state and the fan count should both update correctly on the page, with no error shown.

In ProfileViewModel, the follow/unfollow path builds an onDone lambda. It sets info.followStatus to the next fake status and changes info.stats.countFollower: minus one when the next status is NONE or FOLLOWER, plus one otherwise. Then it calls bindProfile(info). That lambda is handed to the follow sync (followWithBlockCheck or unFollow), which probably invokes it on its own worker thread. bindProfile sets live data, which must happen on the main thread, so the update fails or misbehaves. The count never refreshes, and the user may see a toast.

The fix is to make onDone hop to the main thread with ThreadPools.getMainThreadExecutor(). I would put the whole body inside that hop, including the mutation of info, not just bindProfile. That way the profile object is only touched on the main thread, and there is no race with reads there. onFail only shows a toast; I leave it as it is. A test on a home page should click Follow and wait for the "followed" label. It should then idle the main looper for a while and assert that no new toast appeared and that the fan count went up by exactly one.